The demo settings screen hard-codes its numbers. The end-of-animation message is sent as a bare 35, and the demo durations are raw millisecond literals. A comment is the only thing that says what each number means. That makes the code hard to read, and the numbers can drift from the shared values used elsewhere in the app. The screen should refer to these values by meaningful names, and its behaviour should stay exactly the same.

Today, when the demo is switched off, SubDemonstrate clears the pending messages and then calls mHandler.sendEmptyMessage(35). A comment is needed just to explain that 35 is MSG_END_ANIMATION_MSG. The duration list builds its entry values from 60000, 300000, 900000 and 3600000, and it defaults to 900000 when no duration has been chosen. I want to send MSG_END_ANIMATION_MSG by name. I also want the four durations and the default to come from a demo-duration group in Constant: ONE_MINUTE, FIVE_MINUTE, FIFTEEN_MINUTE and AN_HOUR. That matches what SubNotification is getting with its gap-time and duration groups. I prefer shared constants to private local fields so that every settings screen draws from one place. Then I can shorten the comment so it no longer repeats the number.

The constants have to keep the exact same values: 60000, 300000, 900000 and 3600000 ms. The values are stored as strings in the ListPreference, and they are parsed with Long.parseLong before being passed to showDemoExlight. Any change to these values would orphan a saved selection. MSG_END_ANIMATION_MSG must still equal 35 if the handler switches on that value, and I still need to check where that constant is declared and whether this file can see it. A test should check that the duration entry values and the default string stay unchanged. It should also check that turning the demo off still sends message 35.